The per-state request counters that observers read can drift out of step when requests are created, change state, or are released from different threads. Released requests in particular can be counted from another thread. Also, when no async comms is available, the failed send reports its state change even if the caller asked for no notification. Counts should stay exact under concurrent use, and the caller's notify choice should be respected.

The nested counter keeps an array, mStateCounts, indexed by request state. requestCreated increments it, requestStateChanged decrements the old slot and increments the new one, and requestReleased decrements. Its own comment notes it may run on another thread, and that method already checks EventQueue.isDispatchThread before notifying. None of these read-modify-write updates are guarded, so concurrent calls can lose increments or decrements. The assert on the old slot being positive can also fire spuriously. I want to wrap each update in synchronized (this) and keep notifyObservers outside the lock, so observer callbacks never run while holding it. An AtomicIntegerArray would cover the single-slot cases but not the paired decrement/increment in requestStateChanged, which should look atomic to readers. Whatever reads mStateCounts for observers probably needs the same lock too, which I still need to check.

Separately, in the send path, when getAsyncComms() returns null I set mError to 5 and call toRequestState(6, true), hard-coding notification. Passing notify instead matches the sendHelper(notify) branch. A test should drive creates and releases from several threads and check the totals, and should confirm that a null-comms send with notify false raises no notification.